The product save screen keeps its per-warehouse serial-number data in a field with a generic name that suggests table columns. A second field, the row index used when a serial list comes back from the serial screen, has a name that suggests page or UI state. Both names mislead anyone working on the serial-number, initial-stock and consistency logic. Please give both fields names that describe what they hold. Nothing the user sees should change: the same screens, the same intent extras and the same JSON keys.

Today `columnArray` holds one JSON object per warehouse, each carrying `WarehouseId`, `BranchId`, optional `WarehouseName` and `BranchName`, `SNCount`, `ProductCount` and a `SnList`. Several paths fill it: the `ACT_SaleAndStorage_DetailProductSnList` reply, the `SNWarehouseList` extra returned from the warehouse selection screen, and the empty array created when serial management is switched on. It is read by the snJSONArray builder, by the two branches that build `warehouseInitStockArray`, by the consistency check, by `isSnCountMatchingStock`, by the three per-warehouse lookup helpers, and by the serial-close count that refuses closing while any `IsDel == 0` entry remains. `pageState` is only the row index written into when a serial list returns. Neither name says any of that.

The need here is readability, not a bug. The surrounding comments already call the array's contents warehouses, SN data and serial counts, and its intent extra key is `SNWarehouseList`. Renaming the field to `snWarehouseArray` makes the code match that vocabulary. Renaming `pageState` to `snWarehouseIndex` ties the index to the array it indexes. I considered a heavier option: wrapping the array in a small typed class with accessors for `SNCount` and `SnList`. The helper methods hint at this, because `getSnCountByWarehouse`, `hasWarehouseField` and `getWarehouseIntField` all repeat the same search. That would be a behavioural refactor across many JSON call sites, though, and I want this step to be a pure rename I can verify by reading.

The rename has to be complete inside the class, since the fields are package-private. Every use must move: the field declarations, the reset paths (the copy-mode reset, the post-save reset that clears state, and the general clear method), the activity-result handlers, the network reply handler, the builders, the comparisons, the helpers, and the two places that put the array into the warehouse selection intent. Comments that name `columnArray` should follow, including the doc comment describing the request-900 row index and the comment over the `IsDel` count. Because the fields are not private, I still need to check whether any subclass or other class in the project touches `columnArray` or `pageState` directly. Wherever `pageState` is assigned, probably in the code that launches the serial-list screen, the assignment must be renamed too, or the build breaks.

Some things must stay exactly as they are. The intent extra key `"SNWarehouseList"` and the JSON keys `WarehouseId`, `SNCount`, `ProductCount`, `SnList` and `IsDel` are contracts with other screens and the server. The getSnCountByWarehouse and hasWarehouseField method names do not mention the old field, so they can stay. The post-save reset assigns null to the field twice in a row. That duplicate is harmless, and leaving it as a mechanical rename keeps this step reviewable.

Edge cases are unaffected because no logic changes. That includes the null-or-empty combinations in the consistency check, the length comparison against `originalSpecArray`, the early returns in the init-stock builders when `isOpenSn` is off or `snManageState == 0`, and the out-of-range risk if `snWarehouseIndex` exceeds the array length on a returning serial list. The one thing to watch is a missed reference, which the compiler will catch. Text-based uses such as reflection or string lookups of the field name would not be caught, so a project-wide search for the old names is worth doing.

For testing, a compile plus a walk through the serial flows should confirm nothing moved. Adding a serial product, picking warehouses, entering serials and saving should keep the same init-stock rows and counts. Editing a product with serials should still show the serial toggle under the same conditions. Trying to close serials with undeleted entries should still be refused. Any existing test that builds `warehouseInitStockArray` from warehouse data, or checks count consistency, should pass unchanged, and that is the property worth pinning down.